The grab tracker checks for the entity-throw HOLD phase by comparing against a bare `1` in two places. A comment is all that keeps the two in step. If the throw action's phase numbering ever changes, the tracker silently stops recognising held entities. The phase check should follow the throw action's own definition.

Two places in GrabbedEntityTracker compare the "phase" int in the entity_throw action state against the literal 1. One is getGrabContext, which matches targetEntityId and phase together. The other is the lookup that returns null when the phase differs. The comments say "Phase 1 is the HOLD phase" and "Same HOLD phase value, 1, as getGrabContext uses". They exist only to keep the two sites agreeing, and the tracker never ties that number to the action that writes it. I'll reference a named EntityThrowAction.PHASE_HOLD instead. If that action doesn't already define the constant, I'll add it and make the action's own writes and checks use it too. Otherwise the tracker could agree with the constant but not with the state the action stores. The stale comments can go.

A local constant inside the tracker would be shorter, but it would still be a second copy of the number. The backpack menu is getting the same treatment, with its `9` loops becoming BackpackUpgradeSlotsComponent.SLOT_COUNT. Nothing should change in behaviour. A test should put an entity_throw state in HOLD and confirm both lookups find the grab, and confirm any other phase returns null.